The HTTP callback class is imported from several different places across the app. Most screens import it from the http package, one uses a support package, one goes through a request holder, and the invoice account success screen uses its own AppHttpCallback. Every screen should use one shared callback from a single agreed package. That keeps loading and error handling the same everywhere and stops the duplicates from drifting apart.

The invoice account success screen sends two POSTs to the invoice interfaces endpoint with httpUtils.send. Each uses an anonymous AppHttpCallback<String>, built with the context and two boolean flags: (false, true) for the loading request and (true, true) for the later one. Other screens do the same thing but import HttpCallback from com.peltenor.util.http, from com.peltenor.util.support, or through a qualified request.HttpCallback. The project is settling on com.peltenor.util.request.HttpCallback, so I point this screen at it as well. The callers keep their flags and overridden methods as they are. I am not changing the call sites more than that, because the goal is one import path.

This only holds if the request HttpCallback has a constructor taking (Context, boolean, boolean). It must also have a generic onSuccess(ResponseInfo<T>), and the flags must mean the same as in AppHttpCallback. Otherwise the dialog and token-error handling would behave differently, so I still need to compare the two classes. Any leftover references to the old packages, and the old classes themselves, need a search before removal. A build is the main check. A manual run of both requests on this screen should confirm that the loading dialog and error toasts behave as before.